Several activity tests, including CommodityManageTest, OrdersTest, HotelTest and WalletTest, each carry their own private copy of the same helper that reads a view's text by id. The duplicated copies should go, so every test shares one definition and a fix lands in one place.

CommodityManageTest has a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. The row assertions use it through a list of text(r, R.id.nameTxt), stockTxt, price and price_vip. OrdersTest, HotelTest and WalletTest hold identical copies. WalletTest also has its own popup() that reads the latest popup window's content view. I am moving both into a shared com.solnorex.pos.Views class and importing them statically. Putting them on AppTestCase as protected methods would also work, but static imports keep the call sites unchanged and leave the base class for setup alone.

In this file I drop the private helper and the now-unused TextView import, and add the static import. View still stays imported because the row-reading method takes a View. The behaviour must stay exactly the same, including the cast, so a wrong id still fails the same way. No new test is needed. The existing assertions, left unchanged, are the check.